The equalizer screen's refresh callback does not line up with the rest of the screen. It points at seek-bar and curve views under names the other equalizer code does not use. It also hands the curve a list where the other code passes an array. The seek bars and the response curve should refresh from the same band gains and the same views everywhere.

Right now EqualizerCallback looks up the seek bars through activity.binding.seekBarLayout and the curve through activity.binding.eqCurveView. It passes bandGains.slice(2..9) to setDbValues, and slice gives a List. The other equalizer code is being moved to seekBarContainer for the bars and selectionView for the curve. That includes UpdateSeekBarsCoroutine, VerticalSeekBar's drag handling and the scroll listener. The coroutine and the drag handling feed the curve with sliceArray over indices 2 through 9. So this callback probably refers to binding fields that don't match ActivityEqualizerBinding, and it passes a type setDbValues likely doesn't accept. The fix is to point the callback at the same two views and use sliceArray. I won't add a conversion step inside the curve view.

The offset stays as it is. Seek bar i reads bandGains[i + 2], and the curve gets eight values, indices 2 to 9. This only holds while the container has no more children than bandGains can cover past index 2. I should check the layout and any other users of the old binding names. A test should confirm two things after the callback runs. Each bar's progress should equal the truncated bandGains[i + 2]. The curve should receive exactly the eight values from indices 2 to 9, the same as the coroutine path gives it.